The exchange details screen decides which buttons to show and which status message to display by comparing the exchange status against bare numbers such as 1, 3, 4 and 5. Readers have to guess what each number means, and if the status codes ever change, this screen silently breaks. The screen should refer to exchange statuses by their names, matching how the exchange model already names them, while keeping exactly the same behaviour for every status.

Right now setupViewVisibility hides mApproveButton whenever the status is anything other than 1, and hides mRejectButton when it is 3, 5 or 4. getExchangeMessage switches on 0 through 5 to pick the new, possible, impossible, paid, issued and canceled strings, with an empty string as the default. The meaning of each number comes only from comments and from which string resource each case returns. That is fragile and hard to review: the reject check lists 3, 5, 4 out of order, and nothing ties these literals to the model's own definitions.

Since the Exchange model already carries named status constants, the fix is to use them here rather than add a local enum or a second set of constants. Those constants must be compile-time int constants, because the switch in getExchangeMessage needs constant case labels. I need to map each literal carefully, judging by the comments and string resources: 0 is NEW, 1 is EXCHANGE_POSSIBLE, 2 is EXCHANGE_IMPOSSIBLE, 3 is EXCHANGE_PAID, 4 is EXCHANGE_ISSUED and 5 is EXCHANGE_CANCELED. It is worth checking in the model that each constant's value really matches the literal it replaces, or behaviour will quietly change. Switching to a real enum would be a much bigger change reaching the model and wherever the status is parsed, so I'm not doing that here.

Nothing outside this file needs to change. The comments that still mention "status is 1" and "3, 4 and 5" stay as they are for now, though they could later be reworded to use the names. A test should check that getExchangeMessage returns the same string for each status from 0 to 5 and an empty string for an unknown status. It should also check that the approve button is hidden for every status except the possible one, and the reject button is hidden exactly for paid, issued and canceled.